The install-location handling in PackageInfoUtils relies on the bare numbers 0, 1 and 2 for auto, internalOnly and preferExternal. Readers have to guess what each number means. The code should say which location it means and stay in step with the platform's definitions.

Today, the manifest parsing maps the strings "auto", "internalOnly" and "preferExternal" to literal integers 0, 1 and 2. The later check that decides whether an app can move treats location 0 or 2 as movable. A comment there saying "locationAuto or preferExternal" is the only clue at that check to what those numbers mean. Android already defines these values on PackageInfo as INSTALL_LOCATION_AUTO, INSTALL_LOCATION_INTERNAL_ONLY and INSTALL_LOCATION_PREFER_EXTERNAL. Using those constants makes both places self-describing and ties them to the framework instead of to magic numbers. I prefer that over adding private constants in this class, which would just duplicate the platform's definitions.

The -1 sentinel for "not specified or unrecognised" has no matching PackageInfo constant that I'm sure carries the same meaning here, so I leave it as -1. The numeric-attribute branch still parses the value directly, and that stays as is. Behaviour should be identical, assuming the platform constants really are 0, 1 and 2, which is worth a quick check. A test should confirm that each manifest string maps to the expected constant and that auto and preferExternal still report the app as movable.